In DnsCache, the local variables that hold ThreadPool.scheduler are named `executor`, even though their type is Scheduler. The name misleads readers about what the object is. It should reflect that it is a scheduler. This is a readability tidy-up, and behaviour must not change.

Where DnsCache stores an entry, it takes ThreadPool.scheduler into a local of type Scheduler named `executor`. It then calls execute to register the CacheExpireTask in expireTasks, and schedule to fire that task after ttlToMillis(value.ttl). clearCache does the same kind of thing: it fetches the scheduler into another `executor` local just to call execute once. The name suggests an Executor type, which is misleading when the same object is also used to schedule.

In the put path the local is used twice, so I keep it and rename it to `scheduler`. In clearCache the local is used only once, so I drop it and call ThreadPool.scheduler.execute directly. That avoids a redundant variable rather than just renaming it. Only local variables change, so no tests or other code need updating. Existing tests on cache expiry and clearing should still pass unchanged.